The settlement-entry screen is cluttered with casts that do nothing. Bundle values read with getInt and getLong are cast to the type they already have, and cursor longs are cast to long before they go into a list. The same pattern shows up elsewhere, for example a cast to long on a long subtraction and a cast to String on a value from a HashMap that is already typed String. These casts hide the real types, trigger IDE and lint warnings, and make the code harder to read. Please clean them up without changing any behaviour.

In RozrachunekAdd the code reads "mode" with extras.getInt and "_ID" with extras.getLong, then casts the results to int and long. Those methods already return int and long, so the casts are identity conversions. It happens in two places: the block that loads the record through RAData.loadPnData, and the later block that sets modeI and pn_ID before calling RAData.setModeI. The cursor loops that fill tempArrayLL also cast mCursor.getLong(0) to long before adding it. The primitive is autoboxed into the list either way, so dropping the cast changes neither the stored value nor its type. This appears in three loops, including the typdk one whose comment warns that the values and items lists stay index-aligned only while neither column is null. That pairing logic is not something I'm touching here.

I'm limiting this to casts that are pure no-ops. The neighbouring (String)mCursor.getString(1) is just as redundant, but I'll leave it for now to keep this pass narrow. It is harmless and can go in a follow-up. In the companion files, Podzadanie's (long)(cursor.getLong(0) - 1) becomes a plain subtraction, which is still long arithmetic, so the -1 fallback branch and the value are unchanged. In DokMagazynowe, the String cast goes from inside Long.parseLong. The HashMap<String, String> cast already gives get a String type. The outer map cast stays, because getItemAtPosition returns Object.

None of this should change behaviour. There are no edge cases beyond making sure that no removed cast was a real narrowing, and each one is same-type. A test would only need to confirm that the screen still opens in each mode with the right record, and that the dropdown id and name lists fill as before. The main check is that the build compiles cleanly with fewer redundant-cast warnings.